The result screen's activity imports AppCompatActivity, Observer and the view-model factory from unclear short packages, and fetches its FortuneViewModel through calls like w.a(this).a(...). It should use the real AndroidX library classes so the app builds against the published libraries and tests can drive the screen.

ResultActivity extends AppCompatActivity from the package a.a.k, takes Observer from a.n, and gets its view model with w.a(this).a(FortuneViewModel.class). These names are unclear and do not match the AndroidX API. Other activities are moving to the same library types: MainActivity to androidx.appcompat and ViewModelProviders, ServiceActivity to androidx.constraintlayout's ConstraintSet with clone and applyTo. This screen has to follow, or it probably will not compile against the same dependencies. I use androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.Observer and ViewModelProviders.of(this).get(FortuneViewModel.class), which matches what MainActivity now does, rather than building the ViewModelProvider by hand.

The observers and the view setup that follow keep the same shape. Only the types and the provider call change. The new Robolectric tests use FortuneViewModel directly through LiveData with androidx Observer. So ResultActivity's observers must be the same androidx type, or they will not attach to those LiveData streams. A test could also launch ResultActivity and check that result_body fills in once a fortune arrives.